When a notification is set up, the channel-creation code copies its channel id into a redundant, constant-style local variable before passing it on. This is misleading and adds noise. It should pass the id directly, with notification behavior left unchanged.

In MyFirebaseMessagingService, the Android O and later branch copies channelId into a local named CHANNEL_ID. It then builds the NotificationChannel from that copy. The upper-case name suggests a fixed constant, but the value is simply the parameter. A reader could wrongly assume every notification shares one hard-coded channel. Passing channelId straight to the NotificationChannel constructor removes that confusion. The name (also channelId), the importance (IMPORTANCE_DEFAULT), the description and the createNotificationChannel call stay as they are. I keep the local `name` because it converts to CharSequence and reads clearly.

The widget providers have the same pattern, a local alias of clickAction, so I'm cleaning those up together. Behavior doesn't change, because the same value reaches the same call. A quick check on an O or later device should confirm that a channel is still created under the incoming channelId. It should also confirm that repeated notifications still reuse that channel.